Deleting a search history entry from the click handler should read and save the history in the same store that the rest of the app's history code uses. Today the handler reaches the store under a different name, so the delete path may not build or may not share the saved list.

The delete branch in ClickDispatcher.onClick reloads the list before it deletes anything. It calls getString("", "keys") on KeyValueStore.store, clears the cache items, rebuilds historyList with SearchHistoryUtil.parseHistory, and afterwards writes the new encoding back with putString("keys", ...) when that encoding is not blank. The store class now opens the MMKV store named "history" and exposes one shared object as INSTANCE and instance. It has no store field. SearchHistoryUtil, SearchHistoryController and the home status report all move to KeyValueStore.instance. If this handler kept using store, it would either not build or would drift away from the store the others use.

I point both calls at instance, since that is the name the other callers use. The argument order stays the same: the default comes first for getString, and the key comes first for putString. Other Java callers that still use .store need a look. A test should delete an entry through this click path and then check two things: that KeyValueStore.instance.getString("", "keys") returns the updated JSON, and that SearchHistoryUtil's reload sees the same list.